The main screen of the white-label app does almost nothing with routing today. Tapping a hero image or a menu entry does nothing. Opened pushes are dropped. App links are ignored. Requests for web, Facebook, Twitter or Instagram pages go nowhere, and the web page screen cannot be closed. Screen views are not reported to analytics either.

The wanted behaviour:
- Heroes, menu entries, pushes and deep links open the screen they name.
- Web pages open in a browser tab or in the in-app web page screen, whichever the hero asks for.
- A push that asks for a confirmation card shows it first.
- An unknown target shows a failure message.
- Each shown screen is logged.

Today the activity builds its DialogManager and shows home on first start, and that is all it does for routing. The MainScreenView callbacks are empty stubs. onMenuClick returns false. The onScreenResourceForwarding callbacks (show dialog, started, failed, as menu click, to home, to welcome, to web view and the three social networks) have empty bodies. onHeroClicked is empty, handlePushHolder is empty, and onWebViewInfoFragmentCloseButtonPressed is empty. There is no onNewIntent, so a link that arrives while the activity lives is lost, and nothing reads the launch intent either.

The project already has a ScreenResourceForwarder that knows how to resolve a screen name and resource into one of these callbacks, and an AppIndexingReporter that reads link intents. So I don't want to write routing logic in the activity. Instead I build one forwarder in onCreate, with the main screen as its callback sink and app.sdk and app.contentCache as its sources. I wrap it in the indexing reporter and expose both as fields so tests can drive them. Heroes and menu clicks go through forwardHeroImage with ForwardOrigin.fromHeroImage, after logging HERO_CLICKED or MENU_CLICKED with the hero key. Pushes go through a new showPush that calls forwardRequest on the UI thread. Opening a push for real (handlePushHolder) means handing it to the SDK. It is an offer when its screen maps to HeroImageScreen.OFFER, and otherwise a loyalty scheme. I put the resource under "offerKey" or "loyaltySchemeKey", which is what SearchCallback looks up, and raise NEW_OFFER or NEW_STAMPCARD accordingly.

Link handling runs only when savedInstanceState is null, next to showHome, so a recreated activity does not reopen the link. onNewIntent covers links that arrive later. The four web-ish callbacks all funnel into one showWebPage. It takes DisplayAttributes from the origin's hero when there is one, or withToolbarAndSites otherwise. It either fires an ACTION_VIEW intent when getUseBrowserTab is set, or pushes WebViewInfoFragment.newInstance with the title, URL, post flag and attributes onto the back stack. The close button then pops that back stack. While wiring these, I see the parameter names on the web view and social callbacks read url-then-title. The tests I plan to add pass title first, and the third web-view argument is a POST flag rather than a JavaScript switch. I rename them to title, url, post so they match how callers pass them. The forwarder's call sites still need a look to confirm the order.

Forwarding callbacks may arrive off the main thread, so anything touching fragments or starting activities goes through runOnUiThread: home, welcome and the web page. The dialog callback routes through dialogHelper.showDialog. Confirm maps to onPositiveClick and cancel to onNegativeClick, with EE_PUSH_OPEN and EE_DIALOG_CLOSE as the buttons. The tag is built from the push's screen and resource, which probably keeps duplicates apart. A failed forward shows EE_FORWARDING_FAILED through ThreadUtils.showMessage, and a started forward logs PUSH_OPENED.

For analytics, I register FragmentLifecycleCallbacks on the support fragment manager, non-recursive. onFragmentResumed maps the fragment's simple class name to an AnalyticsTracker.Screen and logs it with its arguments and as a screen view. This avoids touching every fragment. The price is that child fragments are not logged.

Other pieces must exist alongside this: WebViewInfoFragment needs a real view with a web view, progress and error page, and SearchCallback resolves wallet items for pushes. The tests should pin down four cases. An unknown screen name yields the failure toast. A hero with an https resource opens the browser with that URI. A deep link launching the activity loads its page in the web view. A push shown as a card opens its page after the card's button is pressed. A failing page load should also show the error page.